In the touch handling of PinYinSideBar, the index computed from the touch position sits in a one-letter local named `c`. Readers have to work out what it means. It should get a descriptive name so the letter-selection logic reads clearly. Behaviour must stay exactly the same.

In dispatchTouchEvent the code divides event.getY() by getHeight(), scales that by letters.length and truncates to an int. It stores the result in `c`. On up or cancel it does not read `c`. For any other action it checks that `c` differs from `choose` and lies in the range from zero up to but not including letters.length. It then passes letters[c] to the listener and to textDialog, stores `c` in `choose`, and invalidates. The only problem is readability: `c` says nothing about holding the letter index under the finger. I am renaming it to `touchedIndex`, the same kind of rename as `typedAmount` in the amount views.

The expression, bounds checks and branches stay the same. Touches at least one letter's height above the bar, or below it, still produce out-of-range indices, and the existing guard still drops them. `choose` keeps its name because it is a field and may be used elsewhere. Renaming it needs its own look first. No new test is needed.